Links inside a table row's label group always show the platform's default link colour, so rows with tappable text can't follow the product's colour scheme. The label group needs a way to set one link colour for all three labels at once. When no specific colour is given, it should fall back to a default. Separately, a layout missing one of the expected label views should fail clearly at inflation instead of failing later.

RowLabelGroup inflates its layout and looks up three RowLabel children (label1, label2, label3) and the interactive ImageView with findViewById. Nothing in it touches link styling, so any links in the label text keep whatever colour the TextView inherits. I'll give RowLabel a small setLinkColor that forwards to its inner TextView's setLinkTextColor. That keeps the label's TextView private instead of exposing it. The group then gets setColors(linkColorRes, defaultLinkColor), which picks one colour and applies it to all three labels so they stay consistent. While here, I'll switch the lookups to requireViewById. A missing id then throws at construction with a clear message instead of surfacing as a confusing null later. RowLabel gets the same treatment.

The value is handed straight to setLinkColor, which takes a @ColorInt. So despite its name, callers must pass a resolved colour, not a resource id. That probably deserves a look at call sites. Zero is the "not set" sentinel, which means a fully transparent colour can't be requested explicitly. A test should check that a non-zero value reaches all three labels and that zero yields the default on each.